Once a movie starts, the player's overlay with the title and playback time stays on screen until Back is pressed, so it keeps covering the picture. The overlay should hide by itself about five seconds after the last key press, and any key should bring it back. The player screen test should cover this.

The player screen test now opens a movie, waits until the title and a time string matching `time` appear, and presses Back. The first Back hides the controls and keeps the player open with the lease held; the second Back leaves and releases the lease. Nothing checks what the overlay does when no key is pressed. In this file the only change is to the test. The behaviour itself, a five-second idle timer on the player controls that restarts on every key, probably has to be added or confirmed in the player screen code.

In the same test, between "shown" and the Back steps, I add two checks. After "wait 5500" no text matches `time`, so the overlay has hidden itself. Pressing "right" brings a `time` match back. The margin of at least three and a half seconds over five seconds, counting the earlier "wait 3000" after "enter", allows for timing jitter. Using "right" also shows that a plain key, not only Back, wakes the overlay. The existing Back assertions then run on a visible overlay, as before. I rename the test so its name covers the auto-hide.